On the main screen, a purchaser can open the "我的" (mine) tab and go from there to another screen, such as their user info. When they come back, the mine page does not reload and keeps showing the old profile data until something else refreshes it. The result of a screen that the mine page started should reach that page, and the page should then fetch the user's info again. That way the mine tab shows the current state as soon as the user returns.

The purchaser tab test taps "我的" and only checks that the shown fragment is no longer the HomeFragment. That says nothing about which page is showing, and it does not check that the page reacts when the user comes back from a screen it opened. The mine page keeps its data in a MineViewModel field, mMineInfo, which it fills by loading the user. `userInfo()` on that view model starts another screen for a result. My guess is that the result goes to MainActivity and stops there: either the launch uses the activity rather than the fragment, or the activity's result handling never forwards to its fragments. Either way, MineFragment never hears that it should reload. I still need to confirm which of these it is.

One option is to reload on every resume of the fragment. That would refetch each time the user switches tabs, and it hides the real wiring problem, so I would rather route the result to the fragment that asked for it. The fragment then reloads the user when the result arrives. If MainActivity overrides result handling, it has to pass the call on to super so that results can reach the fragments.

The test should first assert that the tab really shows a MineFragment. It then reads mViewModel by reflection, which is why the method now throws Exception, and waits until the first mMineInfo has loaded. It keeps that object and calls userInfo(). Next it takes the next intent started for a result from the activity's shadow and delivers RESULT_OK for it. Finally it waits until mMineInfo holds a different object and asserts with assertNotSame that it is not the one from before. That pins down that the result actually reaches the page and causes a fresh load. Seeing the same data again would not prove this.